The test helper class still carries a mouse-wheel helper, `wheel`, and its `MouseWheelEvent` import. They appear to be dead weight. Remove unused scaffolding from the test support code so the helper only offers what the tests really need, and keep every test compiling and passing.

TalbeRelTestHelp offers small event helpers for tests. These include click, which forwards to a button-aware click with BUTTON1, and a key-release helper. It also has wheel, which dispatches a MouseWheelEvent with unit scrolling and a given rotation straight to the component. The wheel helper probably has no callers left in the tests. I need to search the test sources to confirm that nothing calls TalbeRelTestHelp.wheel before I delete it. Once it is gone, the MouseWheelEvent import is unused and goes too. MouseEvent stays, because click still uses it.

This is part of a wider tidy-up. The editor test's hover/press check drops the hash-and-index loop and compares raw pixel arrays with Arrays.equals. ApoImage drops its file-system branch. No new test is needed. The check is that the test suite still compiles and runs unchanged.